After following an engineer on the engineer detail screen, the project-experience list is not checked once the screen reloads. It should show the collapsed three projects again, and tapping the experience toggle should expand it to all four. Without a test, a regression in the reload or the toggle would go unnoticed.

The engineer screen test clicks tv_ygz to follow and then waits for ll_gz to become visible. After that it goes straight to tapping iv_gcs to open a conversation. Following probably reloads the engineer's details, and nothing checks that the project list lv_jl is rebuilt correctly afterwards. A reload could leave the list in its expanded state, double its rows, or break the xmjy toggle, and the test would still pass.

I want to pin down two things. First, after the follow, the lv_jl adapter count settles back to 3, the collapsed view. Second, a click on xmjy expands the list to 4 rows. I use waitFor for the first check because the reload is asynchronous. The expand check can be a plain assertEquals because the toggle probably updates the adapter at once. I place this between the follow and the chat tap so the chat assertion stays as it is.